Under Robolectric, classes stay loaded between tests, so JobIntentService's static map of work enqueuers still holds a job scheduler from an earlier test. Later tests that enqueue work hit that stale state. Each test's application should start as clean as a fresh process would.

The test HostApplication's onCreate already undoes one piece of leftover static state before calling super.onCreate(). It sets Utils.bNetworkErrorShowing back to false, because Robolectric keeps that flag across tests and it would block every later error dialog. androidx's JobIntentService has the same kind of problem. Its package-private static sClassWorkEnqueuer map caches one enqueuer per component. Each enqueuer is built around the scheduler of the test that first enqueued work, so later tests receive an enqueuer tied to a scheduler that is gone.

The map is package-private and has no public reset, so I clear it by reflection in the same spot, before super.onCreate(). I clear it rather than replace it so the field keeps its existing object. If the field is ever renamed, I throw IllegalStateException to fail loudly, matching the existing reflection block above. A test should enqueue work in two separate tests and check that the second one reaches its own scheduler.